Swiping a row sideways fails if the finger happens to lift inside the narrow strip at the right edge. The touch is swallowed and the row snaps back instead of being dismissed. A drag that started outside the strip should still end as a dismiss, wherever it is lifted.

Right now the edge-strip test in onTouch runs on every event. The event is first shifted by dragOffset, and then any event whose x is past touchedView.getWidth() - edgeWidth is consumed. On ACTION_UP that consumption also calls callback.onEdgeRelease(). So a swipe that begins in the middle of the row but ends in the strip never reaches the normal up handling. The row is left half dragged and no dismiss happens.

The strip is only meant to claim touches that begin in it. The clean signal for "a gesture is already being tracked" is velocityTracker being non-null, since it probably exists only between the down and the up of a swipe that started outside the strip. I'll gate the strip check on that rather than add a separate flag. I also need to fix the class comment so it says that a touch which begins in the strip is never a swipe.

A test should drag from x 10 to a point inside the strip and expect a second dismiss. It should also keep the existing case where a bare ACTION_UP inside the strip still counts as an edge release.